The validation pop-ups in the new-item window pass an option-type constant where Swing expects a message type, so the code does not say what kind of dialog it shows. Each of these checks rejects the user's input: duplicate names, non-letter or empty names, food that is also a tool, a missing or absent texture, missing tool or armor material, spaces in the name, an empty display name. Every one of them should be plainly an error dialog, both on screen and to anyone reading the code. The dialogs' wording and when they appear should stay as they are now.

In the create handler of `NewItemWindow`, every failed check calls `JOptionPane.showMessageDialog(frmNewItem, text, "创建新的物品", JOptionPane.OK_OPTION)` and then returns. The overload with four arguments takes a message type as its last parameter, which sets the icon and look of the dialog. `OK_OPTION` belongs to the option-type and return-value constants, not to the message types, so each of these calls uses a constant from the wrong family.

This works today only because the numbers line up. In Swing, `OK_OPTION` and `ERROR_MESSAGE` are both 0, so the dialogs already show the error icon. Someone reading the code cannot tell that, though. It looks like a confirm-style dialog, or like an error in the argument order. If someone copies the pattern and changes the constant, the result will not match what they meant. The validations are real rejections, so the intent should be `ERROR_MESSAGE`. Naming it directly states that intent and changes nothing at runtime.

I could also swap these for `WARNING_MESSAGE`, or use the three-argument overload, which defaults to `INFORMATION_MESSAGE`. Either choice would change how the dialogs look, and these are not warnings the user may ignore: every branch returns and refuses to create the item. `ERROR_MESSAGE` keeps the current appearance and matches the meaning. So I am replacing the constant in place and leaving the message text, the title, the parent frame and the order of the checks alone. That includes the duplicate-name loops over `Blocks.blocksList` and `Items.itemsList`, the `^[a-zA-Z]+$` check, the food/tool conflict, the texture path and file-existence checks, the tool-material check gated by `toolMaterial.isEnabled()`, the armor material/type check, the space and `>` check, the display-name check, and the `blockNames`/`itemNames` lookups. The one check written in English, "Select an Armor Material", keeps its text here. Translation is a separate concern.

The same cleanup fits elsewhere in the project, where the magic value is a confirm result rather than a message type. `WindowMain` (new project, open project, delete tool material) and `EventEditorAdvanced` (delete action) store the result of `showConfirmDialog` in a variable set to 0 first and compare it with 0, and three of them carry comments explaining that 0 means yes. Those should compare against `JOptionPane.YES_OPTION`, declare the variable where it is assigned, and drop the comments that only existed to decode the literal. A closed dialog returns `CLOSED_OPTION` (-1) and No returns 1, so they still take the "do nothing" branch, exactly as now. Other windows in the project probably follow the same `OK_OPTION` pattern for message dialogs and still need a look.

For edge cases there is little to worry about, because the constant's value is the same and no control flow moves. Every branch still calls `return` right after its dialog, so there is still exactly one dialog per rejected attempt, and the checks still run in the same order, so the first failing one wins.

For testing, dialogs are awkward to drive automatically. I would do a manual pass that triggers each rejection, for example an empty name, a name with digits, a nonexistent texture path, or a nonzero food value combined with a tool type, and confirm that each dialog shows the error icon with the same text and title as before and that no item is created. On the confirm side, Yes should proceed, and both No and closing the window should leave the project, tool materials and events untouched.